The test helpers each carry their own copy of a recursive view-tree walk. Screen has a private one that gathers EditText fields for the login dialog. SearchTest has another that looks for a CustomTextView with given text. Every new test that needs to find views under a layout would add one more. I want a single shared way for tests to pick views from a tree by any condition, so these copies go away.

Today Screen.collect walks a view and its children and adds each EditText to a list it is handed. If a view is an EditText it never looks inside it, and the list type is tied to EditText. SearchTest.label does almost the same walk with a different test. It returns the first CustomTextView whose text matches, or null. The walk itself is what gets duplicated. Only the test for which view to keep differs.

I'll replace collect with a package-visible static helper on Screen. It takes a root and a Predicate<View>, tests the root itself, recurses into ViewGroup children, and returns a fresh list in layout order. That order matters, because the settings dialog relies on the first edit being login and the second being password. Building and returning the list is simpler for callers than passing in an accumulator. A predicate covers both existing uses without a variant for each type. The catch is that it returns List<View>, so the login code must cast to EditText, which is acceptable in a test. SearchTest.label becomes a one-liner that takes element 0. When nothing matches, it now throws IndexOutOfBoundsException instead of returning null. Callers that checked for null probably need a look, though in a test a loud failure is arguably better. The ViewGroup import in SearchTest becomes unused and should go. Existing tests for login and search labels should still pass unchanged.